The hand-kept underscore view classes such as MenberTopView_ no longer fit the view-lookup contract of the updated annotation library, so the project fails to build. They should satisfy the new contract and bind their child views exactly as before.

Right now MenberTopView_.onViewChanged fills tvPhone, tvVipType, tvName and imgPic by calling findViewById on the HasViews it receives. The updated HasViews contract probably expects a generic lookup method, internalFindViewById, returning T extends View. The class implements that interface, so it must supply the method. Otherwise it will not compile. I implement it by delegating to the view's own findViewById and casting to T. That cast is unchecked, but the call sites still cast to TextView or ImageView. I also route onViewChanged through the new method so every binding uses one path. Keeping the old calls is tempting, but I want all these classes to match the library's expectations.

Behaviour should not change. A missing id still yields null, and the init that follows still fails on that null field. The same edit is needed in every sibling class that implements HasViews: NewMemberTopView_, the FoodMenuItemView classes, SetMealChangeDetail_, SetMetChangeItemView_, DianCaiAdditiveItemView_, and probably others. Each one except DianCaiAdditiveItemView_ needs the android.view.View import added. A test should build the project, inflate MenberTopView_, and check that all four fields are non-null.